PackageSearchFragment shows its reminder message and its processing-result message through an unclear helper, `x_2.l`, imported from `kotlin.reflect`. The goal is for these toasts to use the same readable Anko toast call as the other fragments, with unchanged user-visible behavior.

At present the fragment imports `kotlin.reflect.x_2` and calls `x_2.l(this@PackageSearchFragment, message)` in two places. One is the `reminderResult` observer, which shows `data.rminder_msg ?: ""`. The other is the `getProcessingResults` callback, which shows `result.data.message` when `result.code == 1`. The name says nothing about what it does, and its package is misleading. Judging from the matching swaps in sibling files, where the fragment variant of `l` is replaced by a fragment `toast`, `l` is a fragment toast. I'm swapping it for `org.jetbrains.anko.support.v4.toast` as an extension on the fragment. I am not using the `showToast` helper from the base fragment, because that would change the base class contract, and the other call sites use the Anko form directly.

The empty-string fallback for a null reminder message stays as it is, and so does the `code == 1` guard. The `x_2` import has to go, or it will be left unused. The Anko support import must be the v4 variant, so that it resolves on a fragment rather than a Context. A test should check that a reminder result and a processing result with code 1 each display their message as a short toast.